Three problems on the pulse-list screen. Advert links that already start with https:// are opened with an extra "http://" put in front, and the duplicate banner pages add that prefix even to plain http links, so those taps land on broken addresses. If the list reply arrives after the screen is paused, for example when the phone is locked, the advert banner keeps flipping in the background. In the city picker, a GPS result that arrives late replaces the province the user has just tapped, so the cities shown belong to the wrong province. Complete links should open as given, the banner should flip only while the screen is in front, and a tapped province should stay chosen.

The advert banner in SupplyFragment builds click handlers in two places. The real pages check `URLUtil.isHttpUrl(adv_content)` and use the text as it is only when it passes. Otherwise they put "http://" in front. A link starting with https:// fails that check, so it becomes "http://https://…". The duplicate pages, which the pager adds after the real ones, skip the check entirely and always put the prefix in front. So even a plain http link breaks there. The fix is one rule for both places: if the content is already an http or https URL, parse it unchanged, and only otherwise add "http://". I keep the prefix fallback because bare host strings in the data probably rely on it.

Auto-scroll is driven by `handler.postDelayed(runnable, 5000)`, which runs when the advert reply is processed. Before posting, the code removes any pending tick so two loops never run at once. Nothing checks whether the fragment is still in front. If the screen is paused while a request is in flight, such as tapping "locate" and then locking the phone, the reply arrives and starts the loop in the background. I want to post only when `isResumed()` is true. The fragment also needs an `onResume` that clears any pending tick and posts a fresh one, so scrolling picks up again when the user returns. Removing before posting in `onResume` keeps the single-loop guarantee. I have not checked whether something already stops the runnable in `onPause`. That still needs a look, but guarding the start point covers the late-reply case either way.

The city picker has a related ordering bug. CityDialog's location callback writes `provincesID = provinceId`. If the user taps a province before GPS answers, the later callback overwrites their choice, and the next city pick uses the located province. The located province only matters when the user taps the GPS label itself. So I'll store it in a separate field, `locationProvincesID`, which the GPS label's click hands to `callBack.onItem`. List taps keep using `provincesID`. This is less invasive than cancelling location on the first tap, and tapping the GPS label keeps its current meaning.

For edge cases: an empty `adv_content` still does nothing, because the `TextUtils.isEmpty` guard stays. A reply that returns no adverts still goes through the existing else branch that removes the runnable. If the fragment resumes before any advert data exists, the runnable runs against an empty or missing adapter. I should check that the runnable tolerates that, which it probably already does, since the loop can outlive a data refresh today.

The first test should set up two adverts, one https and one http, and confirm the pager holds four pages. Clicking page 0 must open the https link unchanged, and clicking page 3 must open the http link unchanged. That covers both the real-page and duplicate-page handlers. The test then starts a locate, pauses the top activity through its controller before the reply settles, and checks that the city label updated. The current item must not move over 10000 ms of idle time. After resume, it must advance by exactly one within 5000 ms.

The second test publishes listings in two provinces and sets a Hangzhou location. In the picker, it taps Hubei before the location lands, then picks Yichang. The results label should read 宜昌市, and only the Hubei listing should appear.